On Android, the game's 960x640 pictures do not load, because their sizes are not powers of two and the GL 1.x path refuses such textures by default. They need to load on Android as they do elsewhere, or the game cannot show its artwork.

Right now MainActivity builds an AndroidApplicationConfiguration, reads numSamples from preferences, and starts the app with libgdx's default texture rules. Under GL 1.x, libgdx enforces power-of-two image sizes by default, so loading a 960x640 picture fails. The cause is the enforcement flag, not the images. I could resize or pad every asset to 1024x1024, but that wastes memory and means reworking the art and UV coordinates. Instead I turn the check off once, with Texture.setEnforcePotImages(false), before the application is initialised so it takes effect before any texture loads.

It is a static, process-wide switch, so setting it once in onCreate covers every texture. On old GL 1.x devices without NPOT support the textures may still render badly, and I accept that. Nothing else in this file needs to change. The thing to test is that a 960x640 texture loads on the Android build without an exception.